The dp-to-pixel helpers go by mixed names and live in more than one package. At least one view still imports them from app.core.util instead of app.util. Every caller should use the single app.util pair, named getSizeInDP and getSizeInDPAsFloat, so the codebase has one consistent conversion API and the old duplicates can go.

In RateUsView, the tv_rating_successful badge builds its outlined background through DrawableBuilder.createGradientDrawable. It takes a 1dp stroke width from getSizeInDp(1f) and an 18dp corner radius from getSizeInDpAsFloat(18f), both imported from app.util. Other views do the same, and some call the helpers on an explicit receiver such as searchContainer or this@ItemLogoutView, so they are probably extensions on View. CustomProgress, oddly, pulls the same-named helpers from app.core.util. With two spellings and two homes, it is unclear which one is canonical.

I'm settling on the app.util helpers under the DP spelling and updating every import and call site rather than keeping forwarding aliases, which would leave two names alive. This is a pure rename, so the arguments, the receivers and the Int-versus-Float return types must stay as they are. The other callers, and whatever defines the helpers, still need a look so nothing references the old names. Beyond a clean compile, a check should confirm the badge still gets a 1dp stroke and an 18dp radius.